The redeem-promo-key click handler in ActionClickListener is hard to read. Its local variables have names like `_k`, `string_`, `string`, `alert_` and `alert__`, which say nothing about what they hold. The two dialog variables differ only by underscores, so it is easy to confuse the holder shared with the callbacks with the dialog itself. Anyone reviewing or changing this flow has to trace each variable to work out its role. The locals should have descriptive names. Behaviour, logging and dialog text must stay exactly as they are. The same naming cleanup applies to the sibling click dispatcher.

The handler reads the key from the text view, then fetches the device's ANDROID_ID into `_k` and logs it under the "promokey" tag. If the value equals the empty string, it builds a DialogBuilder, puts the `error_try_again` text into `string_`, adds an OK button and shows it. The redeem alert stays open. Otherwise it builds a progress dialog with the `validating_key` text held in `string`. It creates the dialog as `alert__` and stores that in a Ref.ObjectRef called `alert_`. It disables cancel-on-touch-outside, shows the dialog, and passes `alert_` to DialogDismissListener, PromoKeyValidCallback and PromoKeyErrorCallback, along with a shared BooleanRef.

Nothing is functionally wrong here. The problem is readability. `alert_` and `alert__` differ by one underscore, yet one is the mutable holder the three listeners share and the other is the plain Dialog. Mixing them up in a later edit could quietly break the shared-state arrangement the comments describe. `string` and `string_` carry no meaning either.

I will only rename locals. `_k` becomes `androidId` and `string_` becomes `message`. `string` becomes `validatingMessage`, the holder becomes `validatingAlert`, and the raw dialog becomes `progressAlert`. I considered going further, for example dropping the Ref.ObjectRef or merging the two dialog variables into one. The callbacks take the holder in their constructors, though, so that would mean touching other classes for no behavioural gain. A pure rename keeps the risk close to zero. I will keep the "promokey" log tag, the LoggerKt message and the checkNotNullExpressionValue message string exactly as they are, since log tooling or crash reports may match on that text. The sibling ClickDispatcher gets the same treatment. Its `x`/`y` pairs become names such as `activity`/`alert`, `dialog`/`detection`, `layout`/`button` and `adapter`/`holder`. In branch 2, the redundant `val button: MaterialButton = y` alias goes away because the cast variable itself is now called `button`.

The edge cases are about not changing meaning. Every reference must move together, including the casts `((AlertDialog) validatingAlert.element)` and the arguments to AccessManager.validatePromoKey. A missed one would either fail to compile or, worse, bind to a different variable. The empty-ID branch still compares against "" only, so a null is still caught earlier by the intrinsic check, as before. All the renamed names are locals, so nothing outside these methods needs to change. I should still check that no reflection or string-based lookups refer to them, which would be unusual.

A test should pin down that behaviour is the same. With an empty ANDROID_ID, the error dialog appears with the `error_try_again` message and an OK button, and validatePromoKey is not called. With a non-empty ID, a progress dialog with `validating_key` appears and cannot be cancelled by touching outside. The dismiss listener and both callbacks should receive the same holder and the same flag instance. Passing a build plus these checks is enough to trust the rename.